Analytics call sites build BI events with several different names for the same operations, such as createEvent, event and newEvent to start an event and put, param and addParam to attach a value. That makes tracking code hard to read and review. One consistent builder vocabulary is wanted everywhere, with every event's name and parameters left exactly as they are.

Here, trackFollowAction starts the event with createEvent, attaches userid, followerid, action, type and source with put, and ends with commit. Other screens reach the same BiEventBuilder through event or newEvent, attach values with put, param or addParam, and finish with commit, send or post. I am settling on begin and addParam, since addParam is already used in some places. I am keeping commit here. A full sweep of every terminal call is probably a separate step, because some call sites still end with post.

The main risk is semantic drift. followerid here gets getCurrentUid() directly, with no String.valueOf, so addParam must accept that type the way put did. That still needs a look. How addParam handles a repeated key should also match the old put behaviour. The Tip_Off_Type_Click events pass tip_off_userid twice. A test should confirm that each rewritten call still emits the same event name and the same parameter map.